The counter that limits how often a cloud config read is resent after a "005" reply (the controller did not answer) has a field name in the 6100, 6100_4G and 1790 BLE service classes that differs from the name the team wants for it. That mismatch makes the retry logic harder to search for and to compare across device services. The counter should carry one agreed name in all three classes. The retry behaviour must not change: the same number of resends, the same resets, and the same failure reports to the UI.

In each of these service classes an int field, cloudTries, starts at 3. Each cloud read step (getConfigFromCloud1000, getConfigFromCloud1106, getConfigFromCloud2000 here, and the equivalents in the other services) checks it when the JSON reply is not a success. If optString("msg") ends with "005" and cloudTries-- > 0, the step is re-run. Because the decrement comes after the comparison, a fresh counter allows three resends. On the next "005" the comparison sees 0 and fails, the counter drops to -1, and the else branch immediately sets it back to 3. It then calls jsonBackFaild and posts a failure message under what. onFailure also resets it to 3 before sendCloudFailed. The final successful step of a read, 2000 in this class, resets it too.

Nothing here is broken. The need is naming. I am renaming the field to reTry in all three classes: this one, ServiceBle6100_4G and ServiceBle1790. The logic stays identical. I could keep cloudTries and add a comment, or pull a single counter up into BaseServiceBle. Moving it would change ownership and visibility, and it would raise questions about whether subclasses share state. I don't want that risk for what is meant to be a pure rename. So each class keeps its own field, with the same initial value, type and visibility. The field is private here and package-private in the other two.

The main edge case is missing a site. Every read, decrement and reset has to move together. A leftover write to an old name would not compile, so that part is self-checking. I also need to be sure that no new name shadows something already present. BaseServiceBle or a subclass might already declare reTry, and in that case the new field would hide that one. That still needs a look before I commit to the name. The same goes for any reflective or string-based access, which is unlikely but worth a search. The 1790 write path has its own per-key use of the counter and also needs all of its references renamed.

The comments describe "005" tries in prose rather than by field name, so they stay accurate. The 1790 comment that says the three tries count across both the 1000 and 1106 steps still holds, because it is the same single field.

A test should pin down the unchanged behaviour on a fake HTTP client. Three consecutive "005" replies each trigger a resend, and a fourth produces the failure message under what with booleanValue false. The counter is back to 3 afterwards. A network failure resets it, and so does a completed read. A subsequent read therefore again gets three resends and does not inherit a depleted count.